During a brightness or volume swipe, once the level reaches full or zero, reversing the finger does not bring it back down or up until the finger passes the point where the swipe began. The level should follow the finger right away after a limit is hit.

Both the brightness and volume paths return early when the current value sits at a limit. For brightness the test is brightness == 1.0f with range >= 0, or brightness == 0 with range <= 0; volume uses volumeRatio the same way. The rest of the method probably treats range as the total offset since the swipe began, applied on top of initialBrightness or initialVolumeRatio. If so, the sign of range says nothing about whether the finger is still pushing past the limit. Starting below full and swiping up past full leaves range positive. Backing off a little still leaves it positive, so the guard fires and the value stays stuck at 1.

The guard should ask whether the target value, initial plus range, is still at or past the limit. So the top check becomes initialBrightness + range >= 1 and the bottom check initialBrightness + range <= 0, with the same form for initialVolumeRatio. The early return then still skips touching the window and posting progress while the finger really is past a limit, which keeps the comment above it true. I'm not changing the clamping further down. A test should start at 0.8 and swipe up past full, then back off while range is still positive, and expect the value to drop below 1. It should do the same from the zero end, for both brightness and volume.